When the startup organization check in GlobalApplication fails at step [7] or step [10], the error popup and the logged exception name the retail organization number, even though that is probably not the organization that failed. Users and support end up chasing the wrong configuration value. Each message should name the organization that actually failed the check.

In provjeraOrganizacija(), each check builds its error text from message32, an organization identifier, and message41. That text goes both to globalVariable.logException and to showPopUpMessage. At [10], the failing call is sqlClass.checkRMOrganization(globalVariable.getRMOrganizationCode()), but the message prints getOrganizationNumberRetail(), so the wrong value is reported. Block [7] also prints the retail number. I still need to confirm the check feeding its result, but it is probably the storage organization check, so getOrganizationNumberStorage() is the value to show there. The cause looks like a copy-paste of the retail branch's message.

The fix is to print the same getter each check actually tests. That means four changes in total: the exception and the popup in both blocks, which must stay identical to each other. The getter is taken from the check itself rather than from a hard-coded value. The branching, startError, and the SQLException handling stay as they are. A test should make each check fail in turn and assert that the popup and the log contain the storage number for [7] and the RM code for [10], not the retail number.